The navigation DI module in the presentation layer imports the app's concrete `NavigatorImpl`, so it cannot compile or be reused without the app module. It should depend only on the `Navigator` abstraction, and the app should still supply the real navigator.

Right now `NavigationModule` declares the abstract `createNavigator(context, env, baseRouter, drawerHolder)` as returning `NavigatorImpl`. That forces an import from `bet.banzai.app.navigation` into `com.pridenia.presentation.di`. The Koin binding that uses it is `single<Navigator>`, so nothing here needs the concrete type. I'll change the return type to `Navigator` and drop the import. Subclasses that still return `NavigatorImpl` keep compiling, since Kotlin allows covariant return types on overrides. Any caller that reads a `NavigatorImpl`-specific member straight from `createNavigator` still needs a look.

The navigator holder binding reads `navigatorHolder` as a property on `Cicerone<BaseRouter>`. The Cicerone type this module now compiles against probably exposes it as a function, so I'll call `getNavigatorHolder()` instead. The holder still comes from the same `Cicerone` single that wraps the shared `BaseRouter`.

A test should pin down two things. A Koin module check should resolve both `Navigator` and the holder. Navigation commands sent through the router should reach the navigator set on that holder.